The report page's template tree can only be built from template catalogs. Users also need two other views of the same templates: one grouped under the model's stages, and one grouped under the cycle tables, where each cycle table lists the templates assigned to it. Both views must respect the template filter the page already applies, so that hidden templates do not come back. The page's callers also need the filtered template rows themselves, ordered by number unless an order is given. Without these views, users cannot browse reports by stage or by cycle table.

Today the tree builder starts from a collection of catalogs. The private buildCatalogs turns those rows, each with an id and a parent, into a map of nodes keyed by id and hangs them under the root. Templates are then placed under their catalog. Nothing lets callers build a tree whose top levels are stages or cycle tables, or fetch the filtered template rows on their own. The new page modes elsewhere need all three.

For the template rows, I'll add getTempTreeDynamicObjects. It queries bcm_templateentity for id, number, name and templatecatalog with the supplied filters, and falls back to ordering by number when no order is passed. The stage tree is flat, so getStageTreeRoot just adds one child per stage, in the order of the rows, labelled with the same text helper. Stage nodes use the false flag, matching how catalog-level nodes are probably built. Cycle tables carry a parent, just like catalogs do. So rather than write a second hierarchy builder, I'll feed them to buildCatalogs and reuse its node map.

To place the templates, I load every template the filter selects into a map by id. Then I read bcm_tempdiscycletable for the model, restricted to the cycle table ids in the node map. For each assignment where both the template and the cycle table are known, I add a template node with the true flag. Templates the filter excludes, and assignments that point at cycle tables outside the given rows, are dropped quietly. A template assigned to two cycle tables appears under both, which matches the assignment data. One thing to check is how the "in" filter behaves when there are no cycle tables and the key set is empty.

The signature of getCycleTablesTree takes the org range, report filter, template ids, currency flags and maps, and the report-query flag. Callers on the page already hold these values, and the rows and template filter passed in have already been narrowed by them. The method itself does not use them, and the Javadoc says the rows and template filter were already narrowed by the org, report and currency arguments. Tests should pin down several things. Stage children keep their input order. Template rows default to number order. Each template lands under the cycle table it is assigned to, and nested cycle tables follow their parent. Filtered-out templates never appear.